The select-accessory screen cannot get a concrete search-bar binding. The base fragment's inflater asks SearchBarHolder for one, but nothing inflates fragment_listing_select_accessory into a holder. The screen should inflate its layout and show the current search text as the model box's hint.

Today SearchBarHolder is an abstract binding base class. It extends BindingUtils and holds the selected item, the search text, the edit text, the container and the BottomSheetViewModel controller. Subclasses push the selected item and the search text through updateSearchText and updateSelection. There is no static entry point, so SelectAccessoryBindingInflater has nothing to call. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to the concrete FragmentListingSelectAccessoryBinding. I also switch the superclass to BaseViewHolder2 and import DataBindingComponent. The Kotlin subclass overrides executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, so the base type probably needs to declare these. That is worth a check against BaseViewHolder2.

The parent can be null, so the inflater's Function3 should take ViewGroup?. A rebind should put searchText into editText's hint. A test should pin down that updateSearchText sets the hint after bindings run, and that inflating with a null parent works.